The main screen has no way to reach Waheguru Simran tracks or virtual tours of historical Gurdwaras. Users want both as sections on the home grid, each listing fetched items that open when tapped. The main-screen test's list of expected sections must then include both.

MainActivityTest keeps a fixed SECTIONS list naming every home-screen section, from "Hukamnama Sahib" through "Other Apps". I am adding two entries to MainActivity right after "Other Apps", one titled "Waheguru Simran" and one titled "Gurdwara Virtual Tours". If SECTIONS stays as it is, it no longer matches what the main screen shows. How the test compares the list against the screen still needs a look, but it probably depends on the order as well as the names. So I am appending the two titles at the end, in the same order that MainActivity registers them.

The titles have to match exactly, because other tests open these screens through TestSupport.openFromMain using the same strings. Each new list screen gets its own test elsewhere: one taps a simran and checks the looping player, the other taps a tour and checks that it opens its page. This test only needs to pin down that both sections are present, in the right place, with the right titles.